On the true-love group management screen, the anchor's nickname field shows the group badge instead of the anchor's name, and renaming the group writes the new name into that nickname field too. The anchor's name and the group name should each appear in their own field. Every member in the fan list should also carry the group badge, not only the first one.

In the binding code, when `entity.getAnchor_nickname()` is non-empty, `nickNameView` is filled with `entity.getBadge()`. The anchor's real name never appears, and the badge ends up in the wrong field. The update callback `handleUpdate` has the same mix-up: after a successful rename it sets `pendingNickName` on `nickNameView`, though the value being edited is the group name. The fix is to bind `nickNameView` to `getAnchor_nickname()`, set `groupNameView` from `getBadge()`, and have `handleUpdate` write into `groupNameView`. I'm putting the badge outside the nickname's emptiness check. Otherwise an anchor with no nickname would leave the group name blank. The view probably accepts a null badge, but that still needs a look.

This goes together with `updateBadge` in the list entity. It currently gives only the first fan the list badge, and it has to loop over all of `true_love_fans` so every row shows the group name. A test should check three things: the nickname view shows the anchor nickname, the group view shows the badge even when the nickname is empty, and after a rename the group view takes the new text while the nickname view stays the same. It should also check that every fan gets the list badge, not just the first one.